Three small problems on the article detail screen. If a user opens an article at a file other than the first and taps share without swiping, the first file is shared instead of the one on screen. If the user opens the complaint dialog again, categories ticked in an earlier pass are still sent along with the new ones. Closing the screen while the bottom sheet or the input dialog is open can leave them attached to a destroyed activity. Sharing and complaints should reflect what the user sees and picks, and closing should be clean.

When the pager is set up, `vp.currentItem` is set to `dataItem.currentPreviewFileIndex`, but `currentItemPosition` stays at its default until `onPageSelected` fires. The comment in `showShare` says -1 means that listener has not run yet, and in that case it falls back to 0. So opening at index 3 and sharing right away shares file 0. Setting the current item before the listener is attached probably never fires it for the initial page. The simplest fix is to assign `currentItemPosition` from `currentPreviewFileIndex` right where the pager position is set, rather than forcing a page-change callback. The -1 fallback in `showShare` can stay for the case where no article has been shown, and its comment should say that instead.

For the complaint dialog, `choseOptions1Items` collects checked names across calls and is never reset. The dialog is built with `null` for the checked state, so every box starts unticked. The list therefore has to be cleared each time the dialog is built. Otherwise stale names get mapped back to categories and sent. Restoring the old ticks would be another option, but it would not match the fresh-dialog UI.

In `onDestroy`, only EventBus is unregistered before `super.onDestroy`. I dismiss `bottomSheetDialog` null-safely and call the existing `dismissInputDialog()` there too, so neither window outlives the activity. Tests should check that sharing right after opening at a non-zero index uses that file, that reopening the complaint dialog sends only the new picks, and that finishing with dialogs open does not leak a window.